The login screen's client-side validation has no test coverage. Nobody checks that an empty e-mail, an empty password or a too-short password is rejected on the spot with the right field error. We want these cases pinned down so that a regression cannot send a request, lock the sign-in button or leave a user half-logged in without anyone noticing.

The existing login test only covers the server path. It clicks the sign-in button with bad credentials, waits for the "E-mail ou senha inválidos" toast and checks that Api.loggedUser stays null. Nothing covers the checks LoginActivity makes before it contacts the API. I add a test that drives attemptLogin directly on a freshly set-up activity, so no waiting or toast is involved. First both fields are empty, so the e-mail field should show the error_field_required string. Then I fill in the e-mail and the password field should show that same string. Last, the password is "abc12", which should get error_invalid_password.

I compare against the resource strings rather than hard-coded text, so translations don't break the test. I also assert that the email_sign_in_button is still enabled and that Api.loggedUser is still null. A rejected form must not leave the UI in a busy state or log anyone in. attemptLogin probably needs to be reachable from the test, and its visibility needs a look. I also need assertTrue imported.